Saving fetched data into the local cache fails. Book saves, and the author, genre and series writes, stop before anything is stored. Fetched items should be written inside their transaction and read back from the cache afterwards, so browsing works from cached data.

In BookSaveAction, the transaction body casts its receiver to EmptyMarker3, a type whose meaning is unclear. The block runs inside a SqlDriver transaction, so the receiver is probably sqldelight's TransactionWithoutReturn. If so, the cast throws a ClassCastException before the loop over the list reaches any row. The same cast sits in each branch of CacheWriter2 (authors, genres and the default series case), which is why every cache write fails in the same way.

I could drop the cast, since the local variable does not seem to be used, but I'm not certain of that. Typing the receiver as TransactionWithoutReturn keeps the code clear about what the block receives, and it stays consistent across all four sites. The import has to be added in both classes. Other transaction blocks probably need a look for the same cast. A test should save an author through BookRepository2, for example id 3 "Ann Author", then load authors and check that the id and name pairs come back.